The home page class no longer compiles against the rest of the browser. It still refers to LineBreak, StyleSelector, CMBridge and UrlBrowser, and it assigns the styleRules and focusStyleRules fields. Those classes and fields now go by different names elsewhere in the project. The page should build again and behave exactly as it does now. That means the same line breaks between sections, the same 26 style rules and 3 focus rules with the same selectors and values, the same native bridge registration, and the same script-visible class name "CMBrowseUrl".

createScriptContext builds the page tree by hand. Wherever a section ends, it creates a LineBreak with a small white "times" style, adds it to setts, emain, tdiv or ediv, and clears its flags. The script setup makes a throwaway CMBridge, calls the static CMBridge.register on the runtime, and defines "CMBrowseUrl" from the class of a fresh UrlBrowser. The style setup fills a local array of 26 Style rules, each with a StyleSelector, and assigns it to styleRules. It then fills 3 focus rules and assigns them to focusStyleRules.

Other files have moved on. Style now keeps a SelectorRule as its selector, so StyleSelector is gone from its API. The element that ends a row is now Spacer. The service bridge is AppServiceBridge, and the URL-opening native object is BrowseObject. The context's rule fields are now called styles and altStyles. I should check that the base class declares those two fields with the same Style[] types before I rely on them. Nothing in this file needs new behaviour; every broken reference just has to point at its new name.

I'll rename in place rather than add adapters or keep old names as aliases. Wrapper classes named LineBreak or StyleSelector would leave two names for one concept and hide the rename from the next reader. This file is also mostly a long run of identical construction blocks, so a mechanical swap keeps it easy to compare. The SelectorRule constructor seems to keep the seven-argument order: id, class, tag, the focus flag, an unused null, a nested ancestor selector, and the trailing number. Those arguments stay as they are. The long comment asks that the trailing numbers run 26 down to 1, and 3 down to 1 for focus rules. Nested selectors pass 0, and the inline first arguments elsewhere depend on these numbers. Keeping every argument unchanged keeps that pattern intact.

A few details need care. The string "CMBrowseUrl" is what scripts use, so it must not change, even though the Java class behind it does. AppServiceBridge.register must still be static and take the runtime, and its constructor must still be enough on its own, because the instance is discarded. I need to confirm this in that class. Spacer has to act as a forced line break, because the comments here depend on it. One says the tweet-count block starts on a new line. Another says the break after the button bar is the form's last child. The centered-style break near the end of the tree also relies on it. I'll read Spacer's layout handling, probably in the line builder, to make sure it closes the line.

Some comments still say CMBridge, styleRules and "line break". They still read correctly as descriptions, but I'll update the names that point at identifiers where I touch nearby lines, so no one searches for symbols that no longer exist. Nothing else in this file should need a change. Other callers of the old names are in files I still need to check, but each of those changes stands on its own.

A test should build this context and check several things. The styles array has 26 entries and altStyles has 3, with selectors matching the same tag, id and class combinations and ordered by the trailing number. The focus rules carry the true flag. The break elements appear at the same positions in setts, emain, tdiv and ediv, and still push the following content onto a new line. The script runtime resolves "CMBrowseUrl" to a native class it can construct.